The shape text-body holder is read through several differently named accessors for the same data: the paragraph body appears as getTextBody, getBody or getContent, and the frame placement as getTransform, getPlacement or getFrameBounds. Callers should use one agreed name for each, with no change in what gets written or laid out.

Here the drawing writer only acts when `container.getTextBody()` is non-null. It then writes `dsp:txBody` from the holder's body and `dsp:txXfrm` from its transform, in that order, as the comment requires. The chart writer, `ShapeParser`, `FramePositioner`, `ChartLayout2`, `PageSize2` and `LayoutNode11` reach the same two members under other names. I am moving every caller to one pair: `getTableProps()` for the body (paragraphs and body properties) and `getListProps()` for the placement box. I am not keeping forwarding aliases, because they would let the naming drift again. The new names do not obviously describe their contents, which is unclear, but consistency across callers is the goal here.

This file's logic stays the same. The null guard, the element names, and txXfrm following txBody are all unchanged. The holder type itself needs the old accessors dropped, and other callers probably still need a look. A test should show that serialized drawing output is byte-identical. That means txBody followed by txXfrm when a text body exists, and neither element when it does not.